Binding a phone number after login does nothing. On the binding screen, tapping the bind button after entering a valid phone and SMS code never reaches the server, and the screen stays open. A signed-in user without a phone should be able to bind one. They should see a success message and be taken on to whatever target they were headed for. The sibling bind-phone screen has the same gap.

Today the bind button's click branch in BindingPhoneActivity only validates the phone and shows the phone_hint toast on bad input. After that it breaks without calling the presenter. The view callbacks bindCheck(BindCheckVO) and bindSuccess() are empty, so even a server response would change nothing. The flow is meant to run as two steps. First amp.bindCheck receives the phone and the code, with empty strings for the other two arguments. Its callback then calls amp.bindMobile with an empty first argument and the phone text. I follow that chain rather than calling bindMobile directly, because the view interface already exposes both callbacks. The code should be checked before the mobile is bound.

On bindSuccess I toast bind_success. If an iftargetBean was passed in, I hand it to Utils.setIftarget, then finish. BindPhoneActivity needs the same two calls, but there bindSuccess should set RESULT_OK and finish, because its caller expects a result. A test should sign in a user with an empty mobile and bind a number using a real SMS code. It should then assert that the activity finishes, that the toast reads "绑定成功", that the stored mobile is updated, and that the target screen opens next.